Our edge-to-edge inset setup builds its view lists through a scatter of helpers, such as ViewList.of and several FormBinder and ImageLoader methods, and their names hide what they do. Each screen should pass plain standard Java lists, so the calls read uniformly and no longer lean on those helpers.

In SearchLookupFragment the inset call passes the toolbar, top and result layouts through ViewList.of. That is the only use of the views.ViewList import here. The same pattern shows up across the other fragments, where ImageLoader.toList, FormBinder.listOf, FormBinder.of and FormBinder.collectViews each wrap views into a list for EdgeToEdgeUtil. The target parameter probably just wants a List of views. So Arrays.asList over the same three bindings should give an equivalent, fixed-size list in the same order. java.util.Arrays is already imported, so I only drop the ViewList import.

I'll leave InsetTargets.of(binding.bottomLay) alone, because it is a different type and not a plain list wrapper. I need to confirm that EdgeToEdgeUtil never adds to or removes from the list it receives, since Arrays.asList cannot grow. The order of the views should stay the same. A quick check should show that the toolbar, top and result layouts still get the same insets and that any failure is still only logged.